The activities implement ServerRequest's response listener under different callback names. Most use onRequestResult, and Login uses onRequestComplete. That makes the shared listener contract confusing. I want every activity, this customer-registration screen included, to answer replies through one consistently named callback so they all match the interface.

This screen builds a ServerRequest with requestCode and the "SaveUsers" method. It gets the reply in onRequestResult, checks requestID against requestCode, and closes with RESULT_OK only on "0". The listener interface is being unified so that every implementer uses the name onResponse. Login currently uses a third name, onRequestComplete. Once the interface method is renamed, this override has to follow or the class stops compiling. The comment above the request also names the old callback and has to be updated, or it will point at a method that no longer exists. The body stays untouched: the same requestID check and the same "0" and "1" handling. Only the name changes.

The other implementers need the same rename: PanoView, DeviceTracking, Message and Login. Any comments that refer to the old name need it too. It is worth searching for the leftover names onRequestResult and onRequestComplete across the project. A quick check should show that a "SaveUsers" reply still reaches this override and that "0" still finishes the screen with the parent ID.